When the last file is deleted from the list, the empty-state handling in the delete click listener calls setVisibility with raw integers (0 and 8). A comment is the only thing that says what they mean. The intent should be readable from the code itself, and the behaviour must stay the same.

In SelectOrDeleteClickListener, after a delete, the code checks whether fragment.fileNames has fewer than one entry. If so, it calls emptyLayout.setVisibility(0) and adLayout.setVisibility(8). A comment above the check translates 0 as VISIBLE and 8 as GONE. I'll replace the literals with View.VISIBLE and View.GONE, which are those exact values, so nothing changes at runtime. The comment can then describe the outcome: the empty layout is shown and the ad row is hidden. View is already used in this class because it implements View.OnClickListener, so no new import is needed.

I'm keeping the `< 1` check and the later `removed` branch exactly as they are. The same cleanup belongs in the other listeners that use magic numbers: the intent flag in ButtonClickListener, the touch action in PlayerTouchListener, and the menu-order mask in NavItemSelectListener. A test should delete the last file and check that the empty layout is VISIBLE and the ad layout is GONE.